Several names break Java naming conventions. The argument count in CspaceApp's main is a local variable named like a constant, and elsewhere there are similar names. This makes the code harder to read and trips style checks. The names should follow normal camelCase conventions, with behaviour unchanged.

In main, the local holding args.length is called ARGS_LEND. The all-caps form reads like a static constant, and the suffix is unclear. It is used three times: to pick env from the last slot, and twice in the checks that read title and text only when exactly five arguments are given. With any other count those two fall back to empty strings. Renaming it to argsLength says what it holds and matches camelCase for locals. I am not restructuring the parsing. The goal is readability, and changing the argument handling would mix a behavioural change into a pure rename.

The same kind of cleanup applies in sibling classes. In OssManager the private field KEY_BYTES is not static, so it becomes keyBytes, along with its two uses in the apr1Crypt calls. In DingTalkServiceImpl, aBoolean becomes added. In HttpClient, root and root1 become httpLogger and configureLogger. All of these are private or local, so no callers should need edits, though a quick search is worthwhile. A test should confirm that env is still taken from the last argument, and that title and text are set only with five arguments and are empty otherwise.